The weather card's widget thumbnails are always loaded from one fixed host, unlike the widget theme downloads, whose host comes from settings. The thumbnails should follow the same configurable widget-theme host so that both come from one place. Then a test server can serve them too.

In WeatherCardHolder, imageUrl1 and imageUrl2 are built with StringUtils.appendAll from a hard-coded absolute base, then names[index1] or names[index2] and ".png". Nothing a test or a setting does can redirect those requests. The theme code already reads a host from the "WidgetThemeHost" preference. I'll use WidgetThemeApi.getBaseUrl() as the prefix and append the "/weather_remote_views_api/widget_thumbs/" path to it. I'm doing this instead of duplicating the preference lookup here, so the card and the theme downloads can't drift apart. I should check whether getBaseUrl() returns a value with a trailing slash, because a trailing slash would create a double slash in the URL. I also need to confirm its default matches the old host.

Because the card now depends on that preference, AppUnderTest.startWeatherApi should set "WidgetThemeHost" to the local server alongside ProxyUpdateHost and WaqiHost. WidgetGalleryTest can then drop its own override and its Defaults2 import. A test should pin down that the thumbnail requests reach the local server under the widget_thumbs path.